DriverFormActivity and the other activities that set up a view model and a component manager still extend BaseActivity2. They should share the plain BaseActivity base class, so there is one consistent base for these screens and no duplicate base type needs upkeep.

DriverFormActivity extends BaseActivity2 and implements ComponentManagerProvider. It holds a DriverFormBinding and shows the unassign button only when the driver extra is present. Many sibling activities follow the same pattern and also inherit from BaseActivity2: ReplayFilterActivity, ChartActivity, VehicleDriverFormActivity, the command activities and the share-location activity. The need is to put all of them on BaseActivity. For most files that means two edits, the import and the extends clause, but VehicleDriversActivity also needs an edit further down in its class body. Nothing else in the other class bodies has to change, as long as BaseActivity offers the same hooks these classes depend on.

I will still check that BaseActivity really provides everything these subclasses call through BaseActivity2, such as context-available callbacks and toolbar setup, and that no override signature breaks. That check matters more than any one file. I am moving every BaseActivity2 subclass together rather than adding a bridge or an alias, so no activity is left on the old base. Whether BaseActivity2 itself can then be deleted needs a project-wide search first. A test should pin down that DriverFormActivity still launches, builds its form, and keeps the unassign button hidden when no driver extra is passed.